In the redeemable code view, the header-image lookup stores its query result, which is a list of assets, in a variable named `asset`. The singular name misleads anyone reading the code. The variable should get a plural name so the code reads correctly, with no change in behaviour.

When a product has a header, the view calls `queryForEq("backendId", ...)` on the asset DAO. It then checks that the returned list is not empty and passes the first element to `ImageCache.setOrRequestImage`. The list is named `asset`, so `asset.get(0)` and `!asset.isEmpty()` read as though they were acting on one asset. The comment above the lookup already says only the first match is used, so a plural name, `assets`, fits both the type and that comment.

This is a rename of a local variable only. The query, the empty check, the first-element choice and the argument `true` all stay the same, and so does the case where nothing matches and the image view keeps what it showed before. The variable is local, so nothing outside this method needs updating. No new test is needed, though existing behaviour around empty and non-empty results should still pass.